The SNS view's share check reads toasts through Robolectric's global toast counter and "latest toast" text. So it can pick up toasts shown outside this app's flow, and it doesn't confirm that the toast added by the share tap is "Done!". The check should read the toasts this app itself records.

Right now the share step in SnsViewTest takes ShadowToast.shownToastCount() before tapping the footer. After the tap it expects the count to be one higher and ShadowToast.getTextOfLatestToast() to be "Done!". Both calls read Robolectric's shadow state, not anything our app object keeps. The rest of the test reads the app's own records, such as openedOutside(). So the toast check is the odd one out, and it is looser: "latest" only tells me about the last toast, not about the one this tap produced.

I'll switch to app.toasts(), which probably returns the app's list of toast texts in the order shown; I need to confirm that. I'll take its size before the tap. Afterwards I'll assert the size grew by exactly one and that the entry at the old size is "Done!". That pins down both that exactly one toast was shown and what it said. The other checks stay as they are: nothing is opened outside, exactly one post, and its link.